The volume dialog setup in the conference room screen looks up the same volume seek bar twice. One reference is stored on the activity as volumeBar, and a separate local copy is used to wire up max, progress, listeners and the save button. This is redundant and makes it unclear which reference is authoritative. The wiring should go through the single stored field, with the dialog behaving as it does today.

At the moment the dialog initialisation assigns activity.volumeBar from findViewById(R.id.broadcast_volume). A few lines later it calls findViewById again on the same id and keeps the result in a local MySeekBar named bar. Everything after that uses bar: setMax(maxVolume), setProgress(activity.broadcastVolume), the VoiceStateCallback seek listener, the VoiceToggleListener on the silence button, and the VolumeConfirmListener on the save button. Both lookups resolve to the same view, so nothing is broken. Still, two names for one widget invite drift. Someone could later reassign one reference and forget the other, and other code that reads activity.volumeBar would then see a bar configured differently from the one the listeners hold.

I want to drop the local lookup and route every call through activity.volumeBar. I prefer keeping the field over keeping the local, because the field is already assigned first and other code probably relies on it. I still need to check where else volumeBar is used. The silence handling that follows, the activity.silenced branch, should keep working unchanged as long as it does not refer to bar; I'll confirm that when I make the edit. Behaviour should stay identical. A test or manual check should confirm that opening the dialog shows max and progress from maxVolume and broadcastVolume, that muting and unmuting still work, and that save still applies the chosen value.